Calling `login()` or `pay()` on the helper always sends the placeholder AppId 1111 to OwnerSDK. The AppId the partner passes to `init` is never used for those calls. Every game that integrates the helper therefore logs in and pays under the wrong application. Login and pay should use the AppId given to `init`.

The init callback also has gaps. If the server returns a body that is not JSON with "msg" and "type", no callback fires at all. If a request fails with no message text, no callback fires either. The caller should always hear back through `onFail` in both cases.

Right now `init` receives `appId` and passes it on for the SDK's own init, but the helper keeps only the activity, the listener and the URLs. `login()` and `pay()` each build a local `AppIdTest` from the literal 1111 and hand that to `OwnerSDK.login` and `OwnerSDK.pay`. So the partner's id never reaches those calls. The fix is to keep the value `init` already gets in a static field next to `context` and `finishLoginListener`, and read it in both methods. Those methods take an int, so the stored string has to be parsed. A non-numeric AppId, or calling login before init, will make `Integer.parseInt` throw, and I should keep that in mind. Asking callers to pass the id again to `login`/`pay` would change the public signatures for no gain, since `init` is the single place configuration goes in.

On the init callback, the success handler parses the body and only then calls `ini.onSuccess`. A `JSONException` is printed and swallowed, and the comment says neither callback runs. I'll call `ini.onFail(arg1)` from that catch so the caller sees the raw body. The `isShowChangeUser`/`msg` state is untouched on that path. In `onFailure` the `arg1 != null` guard drops failures with no message text, so I'll call `onFail` whenever `ini` is set, even with a null string. The stale comment needs updating to say `onFail` now receives the body.

The test currently inits with "app1", which can't be parsed, so it should switch to a numeric id such as "1001" and check it reaches the SDK's init. After login, the recorded `appId` should be 1001. The pay call's recorded values should show `appId=1001` rather than 1111.